When a second drop arrives while an earlier drop notification has not been tapped, the new notification still opens the earlier drop. Tapping a drop notification should always open the drop that notification currently announces, or users end up looking at the wrong drop.

The notification builder puts the drop into the intent's extras, sets the action to String.valueOf(nID), and calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The action comes from nID, which is the same for every drop notification, so each new intent matches the earlier one. Extras do not count in that match. While the earlier PendingIntent is still unsent, Android hands back that same one with its old extras, and the new drop's data is dropped. The existing comment claims the action makes each intent distinct, and that is wrong.

I could make the action or request code unique per drop. But the notification id is shared, so each new notification replaces the old one anyway, and adding more distinct PendingIntents gains nothing. FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT refreshes the extras in place and still fires only once. I also need to fix the comment. A test should mark the first drop as read, move the host near a second drop, and assert that the notification's intent carries that drop in extra_drop.